Several cloud controllers for SMS and call-log sync still cast list elements to String when reading tracker keys and URI path segments, even though those calls already return String. The casts clutter the code and may raise redundant-cast warnings. They should go, with no change in behaviour, so the sync code reads cleanly.

In SmsCloudController, the batch loops read keys with (String) mSmsTracker.getNewItemKeys().get(i) and (String) mSmsTracker.getUpdatedItemKeys().get(index). After apply(), the result loop casts res[j].uri.getPathSegments().get(0) before comparing it to "ignored", and casts get(1) to get the local id string. getPathSegments() on a URI returns a list of strings, so those casts do nothing. The tracker key lists are probably typed as lists of String too, since the call-log controller gets the same cleanup with mCallsTracker.getNewItemKeys(). I will check each return type before I drop a cast, because without it the code will not compile if a raw list is still returned somewhere.

I am only removing the casts. Parsing with Long.parseLong, the 250-item window, and the rule that each result index pairs with guidList.get(j) all stay as they are, and so does the existing comment about that ordering. Nothing at runtime should change. A clean build with no cast warnings, plus the existing sync tests passing, is enough to confirm it.